The auto-created page still has crash paths that need tests. A template that arrives without an element list should still open and fall back to the TBK goods list. Saving images to a place that cannot be written must not crash the app. A link conversion that returns an empty list must not crash either, and tapping copy again afterwards should still work. We want regression tests that pin these behaviours, so the fixes in the fragment stay fixed and the existing save and copy flow is still checked end to end.

Today the fragment test opens pages through the stub backend and drives the save and copy icons. It checks that saving writes three files and shows "保存成功", and that copy shows "复制成功". It never feeds the page a template that lacks "elements". It never makes saving fail, and it never gets an empty answer from "component/banner_convert". In the fragment, initListView counts down from data.size() - 1, so a null element list would throw before the fallback applies. The save handler shows success when the last index finishes, whether or not the writes worked. Those are the paths I want covered, alongside the fragment fixes.

For the missing elements case, I don't want a new fixture template. I'll take Backend.routes(), keep the existing "component/template" Api, and install a wrapper. The wrapper calls the real answer, strips "elements" from the returned JsonObject, and returns it. The original route is put back in a finally block so later tests see the normal backend. The test opens template 101 and waits for list() to become non-null. It then asserts list() is a TBKGoodsListView, which pins the fallback rather than just "no crash".

For save failure, I extend the existing save-and-copy test after the successful save. I delete the saved files and the directory, then create a plain file at the same path, so writing there fails. Then I click iv_save. There is no toast to wait for, so I sleep and idle the main looper repeatedly to let the Glide downloads and callbacks run. Any crash there would fail the test.

For the empty conversion, I swap "component/banner_convert" for an Api that first puts the original back and then returns an empty JsonArray. That way exactly one call gets the empty answer. The test waits until the route is restored, which shows the call happened, then clicks copy again. The remaining assertions on "复制成功" and the clipboard then prove the page survived and still copies normally. I still need to check that the fragment's copy path handles an empty array; the fix for that probably lives in the fragment.